The message-catalogue field on the host object has a different name depending on the class: `strings` in some places, `translator` in others. Lookup calls are also spelled two ways, `getString` and `translate`. This makes the code hard to follow. Every caller should reach translations through one consistently named field and one lookup method.

In MoveAccountUpListener, when a move would take the account outside its parent folder, the code builds a one-element error array. It fills that array and the dialog titles through `accountFrame.host.strings.translate(...)` and hands them to `ConfigStore.showMessage`. The host class, ParentDialog, is changing its `Messages` field from `strings` to `translator`. Once that happens this reference no longer compiles. The sibling listener, AccountMoveActionListener, already uses `translator` but calls `getString`, and it is moving to `translate` as well.

I could keep a `strings` alias on the host. That would preserve the split naming this work is meant to remove, so instead I'm updating every caller to `host.translator.translate`. The keys `accountFrame.moveOutsideParentFolder` and `accountFrame.account` stay unchanged, and so does the branch logic. Other uses of the old field elsewhere probably still need a sweep. A test should check that the out-of-parent move still shows the same translated title and message.